When an interstitial placement receives a native ad, it is kept as an interstitial, but showing it does nothing. The user sees no ad and no shown or closed events are reported. The native ad should open full screen with a close button, filled with its content, and report shown and then closed as the other interstitial screens do.

Today NativeInterstitialAd.display() has an empty body. Its class comment says showing it needs the native interstitial screen, and until that screen exists display shows nothing. So the ad is counted as an interstitial but never appears, and listeners never hear shown or closed. I'm adding a full-screen activity for it. display() builds an Intent from AppGlobals.getContext() with FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP, since this starts from the app context as the other ad screens are. It hands the ad to the screen through a static setter before starting the activity, because the ad object can't go through the Intent. Failures go to CrashReporter and are swallowed, so a launch problem won't crash the caller.

The screen needs a way to report closing. I'm adding onUserClosed(), which forwards to onAdClosed2(), and the activity calls it when it is destroyed. The screen reports shown itself after filling the ad through FillAdTask. The test should start the screen, close it with its close button, and assert the events are exactly shown then closed. It should also check that the ad's title text was filled into the container.